On the hidden-trouble investigation check screen, a failed signature save is only logged and the flow carries on as if it worked. A network error with no response can also break the error handler. Users should be told "签字保存失败，请重试" and nothing further should happen.

Right now, when linePathView.save(path) throws an IOException, I only print the stack trace. The code then goes on to upload the timestamped file from fileDir and fill the URL picked by signType. That file is probably missing or incomplete, so the user gets a broken or empty signature and no sign of a problem. The fix is to show HelpUtil.showTiShiDialog with "签字保存失败，请重试" and return right there. I stop the flow rather than retrying on my own or uploading anyway, because the user can simply sign again.

In the onError callback, after super.onError, I parse the response body to get its msg for a toast. On a connection failure the response can be null, which would likely throw inside the handler. I return early when response is null. super.onError still runs first, so whatever it does is kept; what it shows the user still needs a look.

A test should check two things. A save that throws shows the dialog and starts no upload. An error with a null response ends quietly.